The audio cache service is harder to read than it needs to be. Its public method for reporting download progress is called `setProgress2`, a name that suggests a second variant when there is no first one. Callers have to remember that odd suffix. The broadcast receiver inside the service also calls the service's own helpers through a fully qualified outer-instance form, while neighbouring calls in the same handler do not. I want the progress method to have a plain, natural name and the receiver to call the service's helpers consistently. Runtime behaviour must stay exactly the same.

Today the service exposes `setProgress2(String fromUri, int progress)`. It forwards to `currentCache.setProgress` when a current cache exists and does nothing otherwise. The trailing "2" tells a reader nothing. It also implies a sibling method that they will go looking for. Inside the nested broadcast receiver, the handlers for the downloader's DOWNLOADED, CANCELLED and ERROR actions, and for the updater's actions, call `AudioCacheService.this.broadcastDownloaded`, `AudioCacheService.this.onDownloadFinished` and `AudioCacheService.this.updateDownloaded`. Right beside those calls, `isPending`, `removePending` and `broadcastError` are called without qualification. The mix reads as if some calls deliberately bypass something, when they don't.

I'm renaming the method to `setProgress` and dropping the `AudioCacheService.this.` prefix so every helper call in the receiver looks the same. I'm not adding a new well-named method beside the old one and deprecating it. That would leave two entry points for one behaviour, which is the confusion I'm trying to remove. I'm also not moving the receiver's logic out into the service. That is a larger restructuring with no behavioural payoff.

The unqualified calls only mean the same thing if the receiver class declares no method of its own named `broadcastDownloaded`, `onDownloadFinished` or `updateDownloaded` with matching parameters, and inherits none from its superclass. If it did, the bare name would bind to the receiver's method and silently change behaviour. I still need to check the receiver's declarations before relying on this. The unqualified `isPending` and `removePending` calls already resolving to the service is a good sign. For the rename, I have to make sure the service doesn't already declare or inherit a `setProgress(String, int)`, for example from `CacheStatusListener`. A clash there would either fail to compile or turn the method into an unintended override. That still needs a look. `currentCache.setProgress` is a call on the cache object, so it is unaffected by the name.

Every external caller of `setProgress2` has to be updated in the same change, or the build breaks. I'll search the whole project for the old name, including any reflective or string-based lookups, which the compiler would not catch. Related classes are getting the same kind of tidying: redundant self-qualified static references, raw numeric literals replaced by named constants, and a generic local name. So this fits a consistent readability pass, not a functional fix.

A test should pin down that nothing observable changes. `setProgress` forwards the URI and percentage to the current cache and is a no-op when there is none. On a foreground DOWNLOADED broadcast, the service broadcasts the download and calls `onDownloadFinished` exactly once. A background download still reaches `updateDownloaded`. CANCELLED and ERROR for a pending URI remove it and finish it once. An updater CANCELLED or ERROR broadcast for a URI that is no longer pending is ignored.